In the firmware-update flow, the state flag that asks for the receiver to be scanned for again is written through a setter named for "reconnecting" but read back through a query named for "re-scan requested". The stored field is also called "reconnecting", while a separate "reconnect pending" flag sits right next to it. Because the reads and writes use different names, it is easy to mistake this flag for the reconnect logic. The setter and the field should carry the same meaning as the query, and behaviour should stay the same.

Today the state helper keeps a private static boolean called reconnecting. It is written through setReconnecting and read through isReScanRequested. In the firmware updating activity, the error path, the service-discovery-finish path and the removeBond retry path each decrement remainingTryTimes and then call setReconnecting(true). Two branches later check isReScanRequested(), clear the flag with setReconnecting(false), null out BleDeviceRegistry.connectedDevice and scan for the receiver's connection request. So the flag only ever means "the next step should re-scan", but its writers say "reconnecting", and there is also a neighbouring reconnectPending flag. That mismatch is the problem.

I'll rename the field and setter to match the existing query, reScanRequested and setReScanRequested, and keep isReScanRequested as it is. The code suggests another route: rename the query to isReconnecting. I don't take it, because "reconnecting" is the misleading word, and the branches that read the flag are commented as re-scanning. This is a pure rename, so every call site in this activity has to switch to the new setter. That covers the three places that set it and the two that clear it. Other callers of setReconnecting probably exist elsewhere in the project, and a project-wide search still needs to confirm none are left. The old setter is removed rather than kept as an alias, so any missed caller fails to compile instead of drifting.

No logic changes, so the tests should pin down behaviour. After a failure with retries left, the flag reads true. The re-scan branch then clears it to false and resets connectedDevice to null. When no retries remain, the alert is sent instead.